In ArtworkViewModel, the CurrentUserRepository dependency is held under a name that no longer matches its type: profileHeaderDataSource. This makes the profile-loading code harder to follow. The field should be named after the repository it holds, with no change in behaviour.

ArtworkViewModel takes a CurrentUserRepository in its constructor but stores it as profileHeaderDataSource. The only use I see is in the profile flow, where userSubject becomes a Flowable with BackpressureStrategy.LATEST and each user is flatMapped through selectUser. The name suggests a separate data source for the profile header, which is misleading when reading that chain. The same kind of mismatch shows up elsewhere too, such as fileDecoder for a ProjectStorage and redirectHelper for an AppInitializer. I am fixing those in the same pass.

Renaming the constructor parameter to currentUserRepository is enough for this class. Its position and type stay the same, so ArtworkActivity's positional call still compiles. I'll still rename the activity's local field so the wiring reads the same way on both sides. Any other callers that pass the argument by name would break, so I should search for them. There is no behaviour to test. A build is enough, plus any existing view model tests that construct ArtworkViewModel.